The player actions reach the application instance and the playback launcher through names that no longer match the rest of the player code. Other classes now reach the app instance and start playback through one shared accessor and one launcher name. This class should do the same so the project builds, and so readers find a single way to reach the app instance.

Right now withPremium, showSeekDialog and openChannelInPlayer each call MainApplication.Companion.getInstance().isPremium(). openChannelInPlayer also starts playback through PlayerActivity.startPlayback$default. Elsewhere the app accessor is being gathered under MainApplication.AppAccessors: BasePlayer used MainApplication.DbHelper, and SettingsFragment and ApplyProviderAction used Companion. BasePlayer now calls PlayerActivity.startPlaybackDefault. If this class keeps the old names it falls out of step and probably stops compiling. I could keep the old names alive as aliases next to the new ones, but two names for the same instance is the confusion I want to remove. So I point every call here at AppAccessors.getInstance() and startPlaybackDefault.

Behaviour should not change. Each premium branch and its feature_requires_premium message stay the same. The previous-channel guard still skips when previousChannel is null or equal to state.channel. The launch arguments stay the same: activity, 0, null, channel, null, 0, 16. What the trailing 16 means is unclear, so I pass it through untouched. Other callers of Companion or startPlayback$default across the project still need a look. A test should check three things: a non-premium user gets the message from all three actions; openChannelInPlayer does nothing when there is no previous channel or it matches the current one; otherwise it launches mode 0 with the previous channel.